The popup culture quiz misbehaves in two timing cases. If a user closes the quiz while an answer's result is still on screen, the delayed step to the next question fires anyway and can bring the quiz back or crash. If the survey expires while a question is being answered, the refused vote still leaves the question locked. Closing should stay closed, and a refused vote should leave the question answerable.

After the user picks an option and presses Next, the quiz shows the answer's result and then moves on to the next question after a delay. The move probably runs from a posted callback that assumes the quiz dialog and its state still exist. If btn_popup_quiz_question_close is pressed during that window, the callback runs against a quiz that is gone. Nothing shows "Culture quiz" again afterwards only if the callback checks for this. The second case is the vote path. When the backend refuses the vote, here because StubBackend.expireSurvey(51) has ended survey 51, the question appears to stay in its submitted state, so the user cannot choose again.

I want two regression tests in PopupQuizTest. The first opens the quiz, taps "Integrity", clicks Next, closes the quiz, then idles the main looper for 2100 ms to pass the pending move. It asserts that "Culture quiz" is no longer among the texts. The second expires survey 51 after "Let's get started", answers, taps "Integrity" again, and asserts that the Next button is still enabled. That pins down that a refused vote does not lock the question. Both reuse openQuiz and LeaderboardTest.tap. The fixes belong in the quiz code, which still needs a look.